The entity classes mark their JSON field names with an annotation imported from `p5.c_2`, whose name and source are unclear, instead of Gson's real `SerializedName`. Mappings such as `image1` → `starNormalImage` in `MemoryStarStyleConfig` must keep binding correctly, and the code should be readable and use the standard annotation.

In `MemoryStarStyleConfig` the three image fields carry `@c_2("image1")`, `@c_2("image2")` and `@c_2("image3")`. These map the server keys onto `starNormalImage`, `starNumImage` and `starGreyImage`. `c_2` comes from the package `p5`, and it is unclear what it is. If the JSON library in use does not recognise it, these fields probably stay null. The same import shows up in many other entities, alongside `p5.SerializedName` and `json.JsonName`. So the fix should cover all of them, not this class alone. I am pointing every one at `com.google.gson.annotations.SerializedName`, since Gson is the library these models are parsed with. I am not adding a local wrapper, because that would keep the confusion going.

Here only the simple single-name form is used. Other classes use `value` plus `alternate`, and Gson's `SerializedName` supports both. `@Keep` stays as it is, so shrinking does not rename the fields. The remaining entities still need a look for leftover `p5` imports. A test should parse a sample with `image1`, `image2` and `image3` and check that each lands in the right property. It should also check that `fontColor` still binds by its own name.